The tracking-link address list renders its rows through the old two-text binding with generic label1/label2 fields. It should use the newer two-text row binding, whose fields name the first and second text clearly. Row content stays the same: number first, address second.

Right now AddressViewHolder takes a TwoTextBinding. In bind() it writes the item's number, converted to a string, into label1 and the address into label2. The doc comment describes the same split. I want the holder on TwoTextBinding2 instead. That binding exposes firstText and secondText, so bind() maps the number to firstText and the address to secondText, and the comment gets reworded to match. The mapping itself stays as it is. Only the binding type and the field names change.

The holder can't be switched on its own, because AddressesRVAdapter.onCreateViewHolder inflates the binding it passes in. The adapter has to inflate TwoTextBinding2 with the same parent and attach flag. I also want to tighten the view contracts while I'm here. setItems should take List<AddressItemView> and setReasons should take List<String>, so the test fakes in AddressesPresenterTest and OrderCancelPresenterTest need new signatures. Those tests should still record the items and reasons in order. A holder test, if one is added, should check that the number lands in firstText and the address in secondText.